The board's share card cannot place tile labels correctly. Its layout centres a rectangle as wide as the widest label line inside each tile, but the board tiles carry no measured label information for it to read. Each tile should know its label block as the board draws it: the symbol line and the signed change line, sized from the tile's shorter side, leaving out any line too wide for the tile, with the block's height covering only the lines kept. This information must survive recolouring of tiles.

Right now the tile loop in BoardUtils builds each Tile3 from the treemap leaf, the heatmap entry's name and the period's change, and adds it to the list directly. Nothing measures the labels. ShapeLayoutFunction, however, walks a tile's label samples to find the widest one and centres the block on the tile bounds. So the share card needs, per tile, the lines that actually fit and their measured widths. I can compute that in this loop because the LabelMeasurer is already at hand, and store the result on the tile as a mutable field that stays null until the layout fills it.

The block should follow the drawing code's sizing. Each line is a quarter of the tile's shorter side. The symbol uses the Code style and the change uses the Change style. I format the change as a signed percentage with two decimals under Locale.ROOT, so the measured width does not depend on the device locale. I still need to check that drawTile formats the change the same way, or the widths will not match. A line is kept only if its measured width is at most the tile width, so a line exactly as wide as the tile stays. The height is size times the number of kept lines. That means a tile whose lines are all dropped, or whose size is zero or negative, gets an empty block of height zero. A null change simply yields one line.

Two other places need to change with this. withColors has to copy the block across, otherwise recoloured tiles lose it. The cast in ShapeLayoutFunction has to move to the new line type. Tests should pin down the following: the quarter-of-shorter-side size, dropping a line that is too wide while keeping one of exactly equal width, the one-line case when the change is null, height counting only kept lines, the locale-independent text, and withColors keeping the same block.